The query screen tells the home page to refresh by sending a local broadcast whose action is a hard-coded "HOME_REFRESH_BCAST" string. It does this in several places: after a successful query and when sending the user on to re-add an account. The home fund fragment has to listen for the same action. Keeping the string duplicated across files means a typo or a rename on either side quietly stops the home screen from refreshing. Senders should take the action from the receiving side's single definition, so the two can't drift apart.

Right now GjjQueryActivity builds its refresh intents with the literal "HOME_REFRESH_BCAST" and sends them through LocalBroadcastManager. It does this in five places. Two are Runnables posted with a 2000 ms delay on mHandler after a successful query. The other three come right after startActivity and finish() when the flow routes to an add-account screen: one via AddAccountActivity.getIntent, and two built from a city code and business type. Delivery and timing are fine as they are. The only weak spot is the action name, which is a bare string repeated here and, probably, in the registering side in FundMainFragment.

The need is a single source of truth for that action. The receiver is what defines the contract, so the constant belongs on FundMainFragment as HOME_REFRESH_BCAST. The activity should reference FundMainFragment.HOME_REFRESH_BCAST instead of repeating the text. I could put a private constant in this activity, but that still leaves two copies across files. Putting it on the fragment ties sender and receiver to the same symbol. The task notes no other code file changes, so I need to confirm FundMainFragment already exposes a public static HOME_REFRESH_BCAST with the same value. If it does, the value is unchanged and so is runtime behaviour. I should also check that the fragment's IntentFilter uses that constant and not its own literal.

Since the string value stays the same, nothing about ordering changes. Broadcasts sent right after finish() still go out. The delayed ones still fire after 2000 ms. Any other class that sends or listens for "HOME_REFRESH_BCAST" as a literal keeps working. It would be worth grepping the project for remaining literals so they can be switched in a follow-up. I also need to make sure FundMainFragment is importable from this activity's package, and that the import doesn't create an awkward dependency.

A test should check the contract itself: that the action GjjQueryActivity sends equals the one FundMainFragment registers for. A receiver test could register on FundMainFragment.HOME_REFRESH_BCAST, drive the add-account branch, and assert the broadcast arrives. For the delayed path, advance the handler clock past 2000 ms and assert one delivery.